The derivative detail view model keeps its fact groups in opaque numbered holders, so nobody can tell which screen section the loading actions feed. The two loading actions should publish their headline-filtered facts into holders named for what they represent, dividends and ratios, with the docs saying the same. Their behaviour must stay unchanged: same request, same filtering, a snackbar on failure.

Today loadDerivativeDetailAction and loadDerivativeFactsAction each launch in viewModelScope, call getDerivative with forceRefresh and the instrument id as a string, and on Result.Success pass result.data.facts and headlineTexts through getFactsByFactHeadline. The first writes the result to facts4, the second to facts5. Anything else is cast to Result.Error and handed to showSnackBarMessage. The view model now exposes meaningful holders such as dividends, mutableRatios and ratios, and the numbered names are being retired across the callers. So these extensions have to target the renamed holders, or they will stop compiling and the numbering will survive in this file.

I write to the mutable backing holders, mutableDividends and mutableRatios, rather than to the public dividends and ratios, since the naming suggests the mutable ones are the writable sources. I should check where mutableDividends is declared, because I only know for certain about mutableRatios. The KDoc gets the same renaming. Request, filtering and error handling stay as they are. A test should pin down that a successful load puts only the facts under the given headlines into the dividends holder for the first action and the ratios holder for the second, without touching the other. It should also check that an error shows a snackbar and leaves both holders unchanged.